When private mode is on, the tabs button in the bottom bar shows no icon, so users in a private session can't see or easily find the way into the tab switcher. The button should keep its icon in private mode just as it does in normal mode. This should also be covered by a test, so the icon cannot go missing again without a failure.

The tab switcher tests cover the flows reached from the bottom bar's tabs button: add opens a new home-page tab, a card's close button closes its tab, and "close all" leaves one new private tab. None of them looks at the button itself. The button is a TabCountsImageView. It probably chooses its icon from BrowserSettings.instance's private-mode flag when it is built, and the private-mode variant ends up as no drawable. The likely cause is that the icon resource used for private mode is missing or resolves to nothing. I still need to look at how the view picks its image before deciding where the fix goes. It may be a resource fix rather than a code fix.

For the test, I build a TabCountsImageView directly from RuntimeEnvironment.getApplication() with null attributes, after calling setIsPrivateMode(true), and assert that getDrawable() is not null. The failure message should say the button shows no icon in private mode. Launching MainActivity and finding the button inside the bottom bar would also work, but it drags in the whole screen and its setup. Building the view directly isolates the thing that breaks, which is how the view picks its icon when it is created. If the view reads the flag only later, such as when attached or when the count updates, a plain construction would miss that path. I need to confirm this against the view's code.

The private-mode flag is global state, so the test must turn it back off in a finally block. Otherwise a failing assertion would leave later tests in this class, or other classes, running in private mode. The class comment gets one sentence saying that in private mode the tabs button keeps its icon. The new imports are assertNotNull, RuntimeEnvironment, BrowserSettings and TabCountsImageView.